On the coupon screen, rotating the device or having the activity recreated breaks the tabs. The tab titles stop showing each list's count, and updates go to fragments that are not on screen. After recreation, each tab should keep its correct list, its count in the title and its search bar state, just as it did before the configuration change.

The adapter builds all three DiscountFragment instances in its constructor and keeps them in fields, so that updateData can reach each one, and getItem hands back those fields. When the activity is recreated, FragmentPagerAdapter finds the fragments it restored by tag and reattaches them without calling getItem. The fields then point at fresh fragments that are never attached. Data pushed through them goes nowhere, and the fragments actually shown never get the title callback, so the tab counts are not updated.

I'll override instantiateItem and take whatever super returns, which is either the restored fragment or the one getItem produced. I'll give it this adapter as the title callback and store it back into the field for its position. That is simpler than finding fragments by their generated tag, which would depend on the pager's id. The cast to DiscountFragment holds because every position is one. GiftCardFragment has the same problem: it stores its values in plain fields, so they need to move into the arguments bundle and be read back in onCreate. The test should recreate both screens and check the first tab title, the list contents and which tabs show the search bar.